The tarot reading screen counts how many cards the user has picked in the current round using a field named just `i`. The name hides its meaning, it looks like a loop index, and it collides in spirit with the other one-letter counters in the app (the home screen also has an `i` and an `i1`). Anyone reading the long click handler has to work out what `i == 3` means. Rename the counter so its role as the pick count for the round is obvious at every use. Reading behaviour must not change at all.

Right now `TarotReading` keeps a field `int i = 0` whose doc comment says it is the number of picks made in the current round. `onClick` increments it on every tap, including taps after the fifth. The whole body only runs while it is at most 5. Separate blocks for values 1 through 5 decide which slot (im21 to im25) the tapped card moves into. On the fifth pick `TarotCardinfo` starts under `PASS_CARD`. `onActivityResult` sets it back to 0 on `RESULT_OK`, and `onResume` sets it back to 0 whenever it is 5 or more.

Nothing is broken here. The trouble is that a bare `i` is the classic name for a loop index, and in a method of several hundred lines the meaning of `if (i == 4)` is far from its declaration. The comments already say "pick 1 fills im21" and so on, which shows the name isn't carrying the meaning on its own. The home screen has the same problem with `i` for the banner index and `i1` for the random card, and I'm renaming those in the same pass. Here I'll use `pick_count`. It states what the value is, a count of picks, and fits the existing doc comment.

I could go further: swap the five near-identical blocks for a lookup from pick number to slot view, or split the counter into a tap counter and a pick counter, since it also counts taps past the fifth. Both would change structure or behaviour in a file where every branch is copied by hand, and the aim is a pure rename. So I keep the comparisons exactly as they are: `<= 5` for the guard, `== 1` to `== 5` for the slots, `>= 5` in `onResume`, and the reset to 0 in both places. Taps past five still keep raising the counter and still do nothing until a reset.

The field isn't private, so I should check the project for any other class that reads `TarotReading.i`. That is unlikely for an Activity field, but it still needs a look. Inside the file, every read and write has to change together. That means the increment, the guard, the five equality checks, the `RESULT_OK` reset and the `onResume` check. Missing one would either fail to compile or, worse, silently bind to some other `i` in scope. I'll also update the comments that name the counter: the one above the increment and the one before starting `TarotCardinfo`. Otherwise they'd refer to a name that no longer exists.

Edge cases to keep intact: the sixth and later taps still increment and still skip the body. `onResume` still resets after a finished round whatever the result code. Slots im21 to im25 stay visible unless `RESULT_OK` cleared them. Cards taken from the grid stay hidden into the next round.

A test should pin down that behaviour. Five taps on different grid buttons fill im21 to im25 in order and launch `TarotCardinfo` exactly once. A sixth tap changes no visibility. After `RESULT_OK` the slots are hidden and the next tap fills im21 again. After a non-OK result followed by `onResume`, the next tap also fills im21 while the old slots stay visible. Beyond that, the build compiling proves no stray use of the old name is left.